The splash screen's in-app update handling is split across several helper classes that call into SplashFragment by names the fragment no longer exposes under those names. The state handler still calls popupSnackbarForCompleteUpdate and startUpdate, so the update code no longer lines up with the fragment. A downloaded update should still offer the install snackbar, and available or in-progress updates should still launch the right Play flow, with every caller using the fragment's current names.

SplashStateHandler receives an AppUpdateInfo and branches on it. If installStatus() is DOWNLOADED it asks the fragment to show the install snackbar. If an update is available, priority 4 or higher with IMMEDIATE allowed takes the immediate flow. Otherwise, if FLEXIBLE is allowed and the fragment's flexibleUpdateStarted flag is unset, it sets the flag and starts the flexible flow. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes the immediate flow, and anything else falls back to checkUpdateState. The branching is correct. The problem is that it calls popupSnackbarForCompleteUpdate and startUpdate, and the fragment's API is being settled on showUpdateSnackbar and startUpdateFlow. So I rename only the calls and leave the conditions alone. I won't add old-name aliases on the fragment, because two names for one action would drift apart.

The same rename reaches the other helpers. UpdateStateListener's snackbar call changes. UpdateStateCollector now reads fragment.updateManager and resets viewModel.forceUpdateState. That means the fragment has to make viewModel, updateManager and flexibleUpdateStarted non-private so these classes can reach them. I still need to check that showUpdateSnackbar, startUpdateFlow and checkUpdateState exist on the fragment with matching signatures. A test should pin the branches: DOWNLOADED shows the snackbar whatever the availability, priority 4 with IMMEDIATE allowed goes immediate, priority 3 goes flexible only once across repeated calls, and an in-progress developer-triggered update resumes as immediate.